The first-trip periodic refresh worker no longer builds against the current module layout. Several imports point at packages where the trip list event, event bus, request canceller, location service and JSON-array helper no longer live. Its logging and its WorkManager result calls go through short, unclear member names that the libraries we compile against do not provide. The worker should compile against the app's present packages and log through the same logger the other refresh code uses. It should report results with the standard WorkManager success, failure and retry outcomes, so background trip refresh keeps working.

Right now the worker starts with a placeholder result from `ListenableWorker.Result.b()`. It logs the work id through `p.a.a.b(...)` with `c()` standing for the id, cancels any earlier "TRIP_REFRESH_REQ" request, and blocks on `networkLatch`. Each refresh path stores a value in `resultHolder[0]` and then counts the latch down. On a successful save it posts a `TripListEvent` on `EventBus` and stores `Result.c()`. A failed save calls `resetTripData()` and stores `failure()`. `markNoTrips`, `markAlreadyRefreshing` and an interrupt during the wait all end in `failure()`. The control flow is fine. What breaks the build is the names it leans on: `p.a.a.b`, `Result.b()`, `Result.c()`, `c()`, and imports under `app.platform.lib...` that no longer match where these types live.

The cause is the package reshuffle the sibling files are also going through. `TripListEvent` now comes from `app.home.event`, `EventBus` from `app.bus`, and `LocationService` from `app.sdk.core.location`. The request canceller is now `RequestManager` in `app.network`, and the JSON helper is spelled `toJsonArray`. I'm taking these locations from what `TripRefresher`, `BackgroundWorker` and `TripRefreshService` import after their own updates, so this worker matches them.

For `RequestManager` and `toJsonArray` I import them under the old names with `as RequestCanceller` and `as toJSONArray`. I could rename every call site, but the aliases leave the body untouched, keep the change reviewable, and match how the other files handle the same two symbols. For logging I switch to `timber.log.Timber`, as the neighbours do, and keep `Timber.e` throughout. For the work id I use the worker's `id` property in place of the unclear `c()`.

The result calls need more care. `Result.b()` and `Result.c()` are not methods on the WorkManager `Result` API. The success paths clearly mean `Result.success()`, since they run right after the trips are saved and the event is posted. For the initial holder value I pick `Result.retry()`. Every path is supposed to overwrite it before counting down, so it should only surface if some path counts down without storing anything. In that case a retry under WorkManager's backoff is better than reporting a success that never happened or a permanent failure. The interrupt branch keeps returning `failure()` directly, and the no-trips and already-refreshing branches keep storing `failure()`.

One oddity stays: the REQ_URL log uses `Timber.e(...)` as the elvis fallback, and that returns Unit, so a missing URL would also log "kotlin.Unit". That deserves a follow-up, but fixing it isn't part of getting this building. The sibling listeners now override `onSuccess` and `onError` instead of `onRefreshSucceeded`/`onRequestSuccess`-style names. This worker also implements `RequestListener`, so its callback overrides still need a look to confirm they match the current interface signature, including the non-null `Map<RequestParam, Any>`.

A test, probably built with WorkManager's test worker builder, should pin down several outcomes. A saved refresh returns `success()` and posts a `TripListEvent` carrying the parsed list. A failed save returns `failure()` after clearing trip data. No trips and an already-refreshing first trip both return `failure()`. An interrupt while awaiting the latch returns `failure()` and never waits on a callback.